The dialog's click handlers, like several other export and preview screens, read the current selected audio through an opaque accessor named `d()`. That is hard to read and ties the code to an unclear wrapper. It should use the standard LiveData API instead, so that every screen reads current values the same way. Click behaviour must not change.

In the dialog's click listener, two branches read `selectedAudio` through `d()`. The cutting branch takes the value from the parent activity's view model and opens cutting only when it is non-null. The apply branch takes it from the dialog's own view model and compares it with `audio` via `j_2.a`, setting `isLoading` when they differ. The other screens follow the same pattern, and the preview fragment also observes through `e(...)` with a `LambdaObserver` on a `J_2` type. The move there is to `androidx.lifecycle.LiveData`, `observe` and `ObserverWrapper`. So I'm swapping `d()` for `getValue()`, the same step being taken across these files.

I could add a named helper on each view model, but `getValue()` is already the well-known contract and needs no new code. The thing to confirm is that `selectedAudio` is really typed as LiveData, or a subclass, wherever these fields are declared. That probably needs a look in the view model classes. Null handling stays exactly as it is: cutting is skipped when the value is null, and the comparison still runs on a possibly-null value. A test should check that cutting is skipped with no selection, and that apply sets `isLoading` only when the selection differs from `audio`.